The restore install callback no longer builds, because it calls a debug-log method and a version-state lookup that the shared utility classes do not offer. It should log install messages and decide on the store-update message through the current utility calls, as the rest of the voice-restore screens do.

Right now RestoreInstallCallback forwards each install log line to DebugLogger.write and reads AppVersionInfo.getVersionState(owner) to decide whether the store message applies (state 1006). DebugLogger now offers writeLog(context, enabled, msg), which appends a time-stamped line to a log file only when the flag is on. Its defaultTarget flag equals DEBUG, which is false, so nothing is written in a release build. UiVoiceRestore and the permission screen already read the version through AppVersionInfo.getVersionId, so I am switching to that call rather than adding a getVersionState alias that would keep two names for one value.

The logic stays the same: the same 1006 comparison on the same owner, and the same title and tip strings. Other callers of the old names probably need the same rename, so I still need to check the rest of the project. A test should check that onLog reaches writeLog with defaultTarget, and that the store-message branch is taken only when getVersionId returns 1006.